The polyline decoder in the Directions class repeats the same varint-reading and zigzag-sign block twice, once for latitude and once for longitude. The copies can drift apart when one is edited. The decoder should read each coordinate delta through one shared path and still produce the same route points.

Today decodePolyline walks the encoded string with an index. For each point it accumulates 5-bit chunks, masking with 0x1f and shifting by 5, until a chunk is below 0x20. It then applies the sign rule, inverting result shr 1 when the low bit is set, and adds the value to lat. It does the same again for lng, with result and shift reset by hand. Those two blocks are identical, and a fix to one could easily miss the other. I'll pull the loop into a local function, next(), that returns the signed delta. A local function can still advance the enclosing index, so I don't need to pass state around or return a pair.

The main loop becomes: while index is less than the length, add next() to lat, add next() to lng, and push LatLng(lat / 1e5, lng / 1e5). The order of evaluation matters, because lat has to be read before lng. Running totals stay Int, as they are now. Malformed input with an odd number of values still runs past the end, the same as now, and I'm not changing that here. A test should decode a known encoded polyline and check the exact points, including negative deltas, a multi-chunk value and an empty string.